FTP transfers in the app misbehave in three ways. When the server refuses an uploaded file, the upload still reports success, so callers believe data was sent when it was not. Downloading a zip that contains folders fails instead of unpacking those folders next to the downloaded file. On a Wi-Fi-only tablet that is connected, the internet check crashes instead of reporting a Wi-Fi connection. All three should behave correctly, and the FTP tests should cover each case so these failures do not return.

In `FILftp.upload`, `ftpClient.storeFile(file.getName(), input)` is called and its boolean result is thrown away. The error flag changes only in the `FileNotFoundException` and `IOException` handlers. A server that answers the STOR with a refusal raises no exception, so the call probably returns whatever the flag already held, which suggests success. The fix is to assign the `storeFile` result to `err`. In the existing upload test, `assertTrue(FILftp.upload(local))` means true is success, so a false `storeFile` result becomes a false return.

To test a refusal, I need the embedded FTP server to reject a STOR without extra configuration. Creating a directory named `rechazada.txt` inside `envio39/0001` under `servidor.raiz` should do it, because the server cannot write a file over a folder. I write the local file with random bytes and assert that `upload` returns false. This goes before `disconnect()` in the same session, so the check reuses the login and working directory that the successful `factura.txt` upload already confirmed.

The zip path in `downloadURL` builds `wFile` for every entry and opens a `FileOutputStream` on it, even when the entry is a directory. Opening a stream on a folder path fails. A file entry whose parent folder does not exist fails the same way. So the change needs two things. A directory entry should create its folder and move on to the next entry. A file entry should create its parent folders before the stream opens. The existing guard that rejects entries outside the target directory still applies. The stream now needs a variable declared outside the loop, next to the zip stream, so it can be closed once at the end along with the zip stream. For the test I build `datos.zip` on the server with an explicit `fotos/` entry followed by `fotos/datos.txt`, download it into `carpeta`, and check that `fotos/datos.txt` holds the original bytes. With the directory entry first, this exercises the skip branch. The parent-folder creation matters when an archive has no directory entries at all.

`verifyInternet` calls `isConnectedOrConnecting()` directly on the result of `getNetworkInfo(TYPE_MOBILE)`. A device with no mobile radio returns null there, which throws a NullPointerException. The cleanest fix is to treat a missing mobile network as not connected: keep the NetworkInfo in a local and test it for null before calling it. I considered a broader rewrite onto newer connectivity APIs, but that would change the tri-state contract: null for no network, true for Wi-Fi, false for mobile. Other callers probably depend on it. The Wi-Fi lookup is left as it is.

For the test I use Robolectric's `ShadowConnectivityManager`. It sets the Wi-Fi entry to a connected `ShadowNetworkInfo` and the mobile entry to null, which matches a Wi-Fi-only tablet, and then asserts that `verifyInternet()` returns true. This needs `shadowOf`, `Context`, `ConnectivityManager` and `NetworkInfo` imported, plus the zip and `FileOutputStream` classes for building the archive.